The login screen still calls its view models and child composables by old parameter names and an old function-style loading accessor. After the project-wide parameter renaming, these calls no longer match the current signatures. LoginScreen should wire the loading state, the option callbacks and the credentials and TOTP screens by their current names, so the app builds and the login flow keeps working as before.

LoginScreen reads the loading flag through `loginViewModel.isLoading()` and collects it as state. It passes that flag to `LoginOptions` as `isLoading`, along with `onLoginWithCredentials` and `onLoginWithMicrosoft`, and it hands the view models to `LoginWithCredentialsScreen` and `TotpScreen` under a generic `viewModel` argument. Names are being made more descriptive across the UI: TotpScreen already takes `totpViewModel`, and the report, new-talk and TOTP composables are getting the same treatment. So these call sites have to follow, or the build breaks.

The loading state becomes a property, `loginViewModel.isLoading`, which is probably exposed as a StateFlow now. The options take `isMicrosoftLoading`, `onSelectLoginWithEmail` and `onSelectLoginWithMicrosoft`. The screens take `credentialsLoginViewModel` and `totpViewModel`. I keep the mapping exactly as it is: the loading flag still goes only to the option buttons, goToCredentials still backs the email choice, and the auto-login effect keyed on Unit stays untouched. Behaviour shouldn't change, so compiling is the main check. A UI test that selects each option and confirms the right view model call is still worth pinning down.